TorchDisposeEffect imports its Compose and lifecycle types from packages that don't match the real libraries (app.expr, x.q4). This is probably why the file fails to resolve against the actual dependencies. It should compile against the genuine Compose runtime and AndroidX lifecycle types, without any change to how the class behaves.

TorchDisposeEffect takes a lifecycleOwner of type r and uses m0, r1 and z3. These are imported from app.expr and x.q4, which don't look like real library packages. From how the class and its sibling torch files use them, they stand for DisposableEffectScope, MutableState, State and LifecycleOwner. The sibling torch files are already moving to androidx.compose.runtime and androidx.lifecycle, so this file should follow.

I'll import the real types with `as` aliases that keep the existing short names. That keeps the body and the constructor signature untouched, which the other aliased files suggest is the convention. Renaming every use site would be a bigger, riskier edit. One edge case is that r is not the same type across files: it is IntSize in one file and LifecycleOwner here. I need to keep the mapping per file. The test is simply that the file compiles and that its callers still pass a real LifecycleOwner.